PhotosActivity contains casts that do nothing, and the IDE and compiler flag them as warnings. Two menu lookups cast their result to MenuItem, and the photo grid's click handler casts the parent's adapter to Adapter. One import exists only to serve that adapter cast. These warnings make real problems harder to spot. The casts and the unused import should go, and behavior should stay exactly the same.

In the context-menu setup, the code calls menu.findItem(R.id.menu_pushtoyupoo) and menu.findItem(R.id.menu_pushtosns) and wraps each result in a MenuItem cast. Menu.findItem already returns MenuItem, so these casts are redundant. In the grid's OnItemClickListener, the handler toggles the checkbox and then marks the matching LocalPhoto through ((Adapter) parent.getAdapter()).getItem(position). AdapterView.getAdapter() already returns a type that exposes getItem, so the Adapter cast adds nothing either. That cast is also the only reason android.widget.Adapter is imported. I will check the rest of the file to confirm that no other code uses that import before I drop it.

The fix is to remove the three redundant casts and the import. I will keep the LocalPhoto cast, because getItem returns Object and the setChecked call needs the concrete type. The change is purely a cleanup: the same objects are fetched and the same listeners are attached. Nothing else needs to change and no new test is required. A quick manual check that the photo grid's selection count and the push menu items still work should be enough.